The parameter parsing loop in the story host example carries a redundant cast to Object when it turns numeric arguments for writeStory into Long values. It draws a redundant-cast warning and clutters the line. It should read cleanly, with no change in which values become Long and which stay String.

The loop splits bus.params, or keeps a single JSON-looking string whole, and adds each piece to a List<Object>. When the method ends with /writeStory and the piece matches an optional minus sign followed by digits, it adds Long.valueOf(p); otherwise it adds the String. The (Object) cast on the Long branch does nothing. The other branch is a String, so the conditional is a reference conditional typed as the common supertype of Long and String. No unboxing or numeric promotion can happen, and the result already fits List<Object>.add.

I drop the cast rather than rewrite the conditional as an if/else, since the one-liner stays readable once the noise is gone. The caveat is that a cast like this matters only when both branches are numeric, for example a Long against a primitive. That does not apply here. Nothing else needs to change. A test should confirm that for writeStory, "42" and "-7" arrive as Long while "abc" stays a String. It should also confirm that digits passed to any other method stay Strings.